Calling setPricePayload more than once in a test run gives a list that still holds the place ids from every earlier call. The second call returns four ids, not two, so price payloads built later carry stale places. Each call should return only the two place ids for the loading and unloading points it was given. Separately, initiating a payment of type 0 never deducts from the wallet, even though it fills in the wallet user. Type 0 should also deduct from the wallet.

Right now setPricePayload appends the place id of the second suggestion (index 1) from the loading response, then the one from the unloading response, to the static placeIdList. It then returns that same list. The field is created once when the class loads and is never cleared, so the ids pile up across calls. I could clear the list before adding. But callers may still hold the list from an earlier call, and clearing it in place would change their copy as well. Assigning a fresh ArrayList on each call fixes that, and I keep the static field since other code may read it. The field's doc comment needs updating to match. Both responses still need at least two suggestions. A test should call setPricePayload twice, with the arguments swapped the second time, and check that the second result is exactly the unloading id followed by the loading id.

In setInitiatePaymentData, type 0 is already the only case that fills in the wallet user block. Yet setDeductFromWallet is always false, which does not fit. I will set it to type == 0, so it follows the same condition, and update the method's comment to say so. Callers that pass type 0 probably need a look, since they will now deduct from the wallet.